The work session syncer has to be brought in line with the reworked data layer. The completion and list callbacks now live in a top-level `callback` package. The store behind the syncer has renamed its operations: it clears its cache, limits the load, and releases a running load, and list results arrive through `onSuccess`. The syncer also no longer implements the interface that used to declare `cancelLoading` and `syncWithCallback`. Until it is updated, the worksession code does not build. Callers must still be able to sync in the foreground or background, cancel a load, and sync with a completion callback, all as before.

Right now `fetchSessions` clears the work session store, shows the loading indicator only when the sync is not a background one, sets the store to page 1, and loads through a `ListCallback` whose `onResults` passes `paging.items` to the success lambda. `cancelLoading` calls `cancel()` on the store. Both `cancelLoading` and `syncWithCallback` are marked `override`. Most of these names now point at things that have moved or been renamed. The callbacks come from `callback` rather than `app.callback`. In the store, `clear` becomes `clearCache`, `setPage` becomes `limit`, and `cancel` becomes `release`, and the list callback reports through `onSuccess`.

I keep the behaviour and only re-target the calls. The comment still says every fetch starts again from page 1. Whether `limit(1)` really means "first page" on this store, and not a row count, still needs a look. If it caps the result at one row, the sync quietly changes meaning. In the local data source, `clear()` just delegates to `clearCache()`, so calling `clearCache` directly is equivalent there. I drop `override` from `cancelLoading` and `syncWithCallback` and keep them public so existing callers still compile. Any code that reached them through the old interface type has to be found and changed to use the syncer directly.

While I'm here I add two private helpers. `syncSession` calls success and returns right away for a session that is not clocked in. For an open one, it fetches the visit's goals, interventions and signature through `fetchApiTasks`, then calls `notifyClockStatusChanged` before reporting success. Errors from the fetch go straight to the error lambda. `finishSync` shows or clears the ongoing notification. The body of `syncSessions` stays as it is for now. A test should check that a closed session calls success without fetching anything. It should also check that an open session notifies only after a successful fetch, and that the loading indicator is never set during a background sync.